While the camera is doing an emergency recording, the live view shows an emergency-recording overlay. If the stream's player reports a state change during that time, for example that it is playing again, the overlay is reset to follow the player and the emergency indication can disappear before the recording has ended. The overlay should stay as the camera's emergency push set it until the push saying the emergency recording has ended arrives. A test should cover a player state change during the emergency.

In the activity, the MSG_POST_PROGRESSBAR handler makes the overlay follow the player. If the player is non-null and isPlaying(), the handler makes mTextEmrRecording visible and hides mProgressBar. Otherwise the overlay shows only the progress bar. Player state callbacks probably post this message, so any onStateChange or onFinish during an emergency recording overrides what the emergency push set up. The emergency push is the only source that knows when the recording starts and stops, so while it is active it should take precedence.

My fix is to have the progress-bar handler return early while GlobalData.CAMERA_DEVICE.workState is "STATEMNG_EMR_BEGIN". I could instead stop the player callbacks from posting the message during an emergency. But the handler is the one place that decides the overlay from the player, and guarding it there covers every path that posts the message. Once the end push arrives and workState leaves that value, the handler follows the player again. I still need to confirm that the emergency push actually writes workState before it touches the overlay. If it doesn't, the guard would not hold during the push's own update.

For the test, the existing emergency test is the natural place. It needs the live player, and another test already waits for the static "player" to exist and be playing. I'll move that wait into a shared helper and have both tests use it. The emergency test will fire HICAMPLAYER_STATE_PLAY through the player's mListener after layoutEmrRecording becomes visible. It then waits a short while, asserts that layoutEmrRecording is still visible, and checks that it turns invisible once the emergency ends.